Two behaviours of the video player view have no tests behind them. When the backend answers a play request with a server error, the caller's `TKVideoPlayerListener` should hear about it through `onFaile` with error code -3, rather than waiting with no answer. A video already downloaded into the cache should play by its asset id through `startLocaVideo`, even on a brand-new player that was never given `VideoParams`. Both behaviours matter to host apps: one drives their error handling, the other their offline playback. A regression in either should make a test fail.

Today the player view test covers the happy download path. `downloadsAVideoAndPlaysTheCachedCopy` serves a clip from a local `HttpServer` and points `BackendHost.KEY` at it. It waits for `STATE_PLAYING` and checks that `jzDataSource` ends up on the cached path. That test reuses one view for both the download and the playback. It never looks at what the listener receives when the backend misbehaves. It also says nothing about playing from the cache on a view that has no `VideoParams`.

The first gap is the failure path. `onPlayVideo` takes a listener with `onSuccess` and `onFaile(int, String)`. A host app relies on `onFaile` to stop a spinner or show a message. If a 500 from the media request is swallowed, or reported with a different code, the host just hangs. I want a test that answers every request with status 500 and no body, then collects the codes passed to `onFaile`. It idles until one arrives and asserts that the list is exactly -3. Because it checks the whole list, a second failure callback also counts as a failure. I give the params a `PlayerConfig` so the call gets past configuration and reaches the network. The host is set to an external-looking URL while `BackendHost.KEY` points at the loopback server. So the test probably also confirms that the override is honoured for this request, and I should check that in `BackendHost`.

The second gap is playing a cached video on a new view. In the real app, the screen that starts a download is often gone by the time the user comes back offline. A new `TkVDPlayerView` is built and only knows an asset id. The test first uses one view to run `startVideoDownload` with asset id "a3". The server returns JSON with a `videoList` `playUrl` pointing at `clip.mp4`, and serves the clip bytes on that path. The test waits until `XtCloudDownloadManager`'s catch map contains "a3". It then builds a second view, attaches it, calls `startLocaVideo("a3", listener)` and waits for `STATE_PLAYING`. If `startLocaVideo` reads anything from params the view never received, this test catches it. I still need to read that method to see whether it currently depends on such state.

I prefer a real loopback `HttpServer` over mocking the network layer. The existing test already works this way, and it exercises the real request code and real download code. Each test stops the server and clears `BackendHost.KEY` in `finally`, so a failed assertion cannot leak the override into later tests. The download manager is a singleton, so the cached "a3" entry may outlive this test. I use a distinct asset id for that reason, and other tests should not assume an empty cache.

Edge cases worth noting: the 500 response sends a length of -1, so the client sees an empty body. The error path must not crash while parsing nothing before it calls the listener. In the cache test, `setContentView` is called only on the second view. That second view is the one that must render and reach the playing state.

Alongside this, the cloud player activity gains a test that rotating a phone to landscape puts the player in full screen. That is separate, but it is in the same spirit: pinning down behaviour that users see.